The internal ad code calls future and precondition helpers through several differently named utility classes in different packages. Examples are a CommonUtils under the sdk core common util package, another CommonUtils, and AdUtils. The same kind of operation ends up with different names and import paths. These calls should go through one shared helper class so the code is consistent and easier to maintain.

StreamReaderFactory.apply casts the incoming object to an InputStream and wraps it in an InputStreamReader through ReaderUtil.wrap. It builds a ParsedResponse with a ConfigSource from the handler's config, then returns it as an already-completed future via CommonUtils.immediateFuture from app.ads.sdk.core.common.util. Nothing here is wrong in behaviour. The only issue is that the helper lives in one of several scattered utility classes. Sibling classes use app.ads.util.CommonUtils or AdUtils for the same kinds of calls.

I'm switching the import to app.ads.util.Preconditions and calling Preconditions.immediateFuture. The arguments and the returned value stay exactly as they are. I'm not keeping per-package aliases, because the goal is one entry point. The other callers move in the same sweep: checkNonNull and requireNonNull become checkNotNull, spreadHash becomes smear, and getCompletedValue becomes getDone. I should probably confirm no remaining references to the old classes before removing them. A test should check that apply still returns a completed future holding the ParsedResponse.